Opening the widget guide from a context that is not an Activity, such as the application context or a service, can crash, because starting an activity from such a context requires a new task. The guide should open reliably from any context. While in this class, it should also move to the current tracking utility and resolve the widget class name consistently with the rest of the service.

Right now `openGuide` builds an Intent for `WidgetGuideActivity`, puts the `manual` extra on it, and hands it straight to `context::startActivity`. That works only when the caller passes an Activity. Any other context, such as the application context or something obtained through a service, needs `FLAG_ACTIVITY_NEW_TASK`, and on the Android versions that enforce this the launch fails. I'll add the flag only when the context is not an `Activity`. Callers that do pass an Activity then keep the normal back-stack behaviour instead of always getting a new task. `WebViewActivity.start` always uses the flag, but that's because it always launches from `Utils.getApp()`. Here the context varies, so a conditional check fits better than a blanket flag.

The other edits tidy up this class. The two `TrackUtils.track` calls switch to `EventTracker.track` with the same arguments. I still need to check that `EventTracker` exists in `base.utils` with a matching signature. The add path currently passes `ProviderRouter.getInstance().widgetProvider.getWidgetClassName()` to `WidgetAddUtils.addWidget`. I'll call `getWidgetClassName()` directly, assuming the service exposes it; I need to confirm it returns the same class name. A test should launch `openGuide` with an application context and with an Activity, and check that the flag is present only in the first case and that the `manual` extra survives either way.